Clean up redundant code in the dashboard and report adapters and fragments. TransportAdapter.setMaxWidth declares a local DashboardItem that it never uses. It also calls toString() on values that are already strings before taking their length. Similar leftovers appear elsewhere. They clutter the width calculation and trigger lint warnings. Column widths and displayed text must come out exactly as they do now.

In setMaxWidth, the code assigns transportItems.get(0) to a local item and never reads it. That line can go; the guard that seeds maxWidth keys 0, 1 and 2 stays as it is. getDashboardName() and getAccountName() are probably typed as String, since getTotalAmount() keeps its toString() and the others were written the same way. In that case toString() returns the same object, and calling length() directly gives the same value. I'll confirm the return types on DashboardItem before removing the calls.

I'm not touching getTotalAmount().toString(). That value likely isn't a String, so its conversion is real. One behavior stays the same: if a name is null, the code still throws a NullPointerException, now from length() rather than toString(). That behavior is unchanged, not something I'm fixing here. The loop over transportItems still runs outside the null/empty guard, and I'm leaving it alone in this cleanup.

The other classes get the same treatment. In DetailFragment and SalesRegisterFragment, that means toString() on String map values and formatter results, the null-then-new-then-clear sequence on headerMap, and an unused currentTime and bare getArguments() call in DashBoardFragment's listner. A regression check should confirm that maxWidth values for a sample list of parents and children match what they were before.